The option maps in DialogOptions (education degree, gender, ID type, qualification type, and the degree and qualification label maps) are not typed with String values. Every screen that shows a label has to cast the lookup result to String, which is noisy and not checked by the compiler. The maps should have String-typed values so callers get labels directly, with the displayed text unchanged.

In UserDetailActivity, the education, gender and ID-type rows are filled by looking up the raw code from userInfo in a DialogOptions map. The result is then cast with (String) before being passed to setRightTextNull. The same cast pattern appears in DegreeAdapter, CareerAdapter and OccupationAdapter. The cause is the maps' value type: a comment in one adapter says the cast is needed because the value type is not String. Each cast is an unchecked promise that moves a type mistake from compile time to a ClassCastException at runtime. The fix belongs where the maps are declared. I plan to give the DialogOptions getters and the degreeMap and qualificationMap accessors a String value type, then drop the casts at every call site. Adding helper methods that wrap the cast would only hide it in another place.

Behaviour must not change. A code with no entry still comes back as null, and setRightTextNull and setRightText still receive that null as before. I still need to check every other caller of these maps so none of them puts non-String values in or relies on the old type. The comment in DegreeAdapter that justifies the cast becomes stale and should be fixed. A test should check that known codes for degree, gender and ID type still give the same labels, and that an unmapped code still passes null to setRightTextNull.